Screens built on the shared golo base activity have no common click handler. Each subclass that wires buttons must declare and implement the listener itself, so `setOnClickListener(this)` doesn't compile from subclasses. Make the base usable as a click listener, so screens with tappable views can pass themselves to their views.

BaseActivity currently extends Activity. It sets up a title bar with back, title and right buttons, and offers initView for content that brings its own title row. It does not implement View.OnClickListener. Because of that, a subclass can only pass `this` to a view's setOnClickListener after declaring the interface itself. New screens, probably including one hosting the download-progress bar view, will want that pattern. Having BaseActivity implement View.OnClickListener with an empty onClick lets every subclass override onClick and dispatch on v.getId().

I keep the default body empty rather than abstract. Existing subclasses that never handle clicks then need no change. I should check that no current subclass already declares onClick with a different visibility, since the public override could conflict with it. A test should confirm that a subclass registering itself on a view receives the click in its overridden onClick, and that the base onClick does nothing.